The protocol tip in the U8 protocol dialog sends its two links to the wrong pages. When showDialog gets a privacy URL and its own user agreement URL, the agreement link opens the privacy page, so both links open the same page. When the privacy URL is given as "privacy,user", the privacy link gets the whole comma-joined string instead of a real address. Each link should open its own page in both cases, because players must be able to read both documents before they agree.

Today showDialog splits protocolUrl on commas. With two or more parts it sets userUrl to the first part and userAgreementUrl to the second. With exactly one part it always overwrites userAgreementUrl with that part, even when the caller passed a user agreement URL of its own. The tip then sets two links. 《用户协议》 opens userAgreementUrl.trim() and 《隐私政策》 opens protocolUrl.trim(). So a plain privacy URL plus a separate agreement URL gives two links to the privacy page. A "privacy,user" string gets the agreement link right, but the privacy link opens the raw "privacy,user" text.

I am keeping the comma format, since callers already use it, and correcting how the URLs are picked. A one-part split should fill userAgreementUrl only when showDialog passed none, meaning null or empty. The privacy link should open userUrl when the split set it, and fall back to the whole trimmed protocolUrl otherwise. The existing cases stay as they are. A split with no parts, such as ",", leaves the passed value alone. A null protocolUrl still throws at the split. An empty protocolUrl splits into one empty part, which only fills an agreement URL that was empty anyway. A whitespace-only agreement URL counts as given, because the emptiness check does not trim. One thing still needs a look: whether userUrl can hold a value from an earlier showDialog call. If it can, a later one-part call would send the privacy link to a stale address. The comments above the split and above the link spans also need rewording to match.

The test should click every ClickableSpan in the tip and record the url extra on each activity that gets started. The first case passes "https://p.test/privacy" with "https://u.test/user" and expects the user URL and then the privacy URL. The second case passes "https://p.test/privacy,https://u.test/user" with an empty agreement URL and expects the same order.